The two reply models for the shop order endpoints have numbered names, OrderBean1 and OrderBean2. They say nothing about what they hold. One is the reply of the address order-state call (xiadanstate). The other is the pre-order price reply (yudingdan), which carries the amount to pay. Anyone reading ShopAPI or the submit-order screen has to open the classes to find out which is which. Please give these types descriptive names that match the endpoints they model, and keep behaviour exactly as it is now.

Today ShopAPI.xiadanstate posts the address id to /shop/apporder/xiadanstate and parses the reply as BaseResult<OrderBean1>. ShopAPI.yudingdan posts shangpinid and shuliang to /shop/apporder/yudingdan and parses BaseResult<OrderBean2>. The class comments already describe them. OrderBean1 is the order-state reply, which is empty and has no field that is read. OrderBean2 is the pre-order reply holding money. The names just don't carry that meaning. I'll rename them OrderStateBean and PreOrderBean in the same package, then update the imports and the generic type arguments in both ShopAPI methods.

This is a plain rename. The endpoints, the params, the accessToken(false) and timeStamp(true) settings, and the callback signatures all stay as they are apart from the type argument. Gson-style parsing goes by field names, not class names, so the money field keeps deserializing as before. I'm deliberately not touching the unchecked String shuliang, which the comment notes. I'm also not touching the empty state bean. Fleshing either out would be a separate change.

Every user of the old names has to move too. SubmitOrderActivity builds the anonymous SimpleCallBack<BaseResult<OrderBean2>> for yudingdan and reads result.data.getMoney(), so its type arguments and imports change. Nothing calls xiadanstate, per its comment, but I should still grep the project for OrderBean1 and OrderBean2, including any reflection or ProGuard keep rules that name them. No behaviour changes, so the real check is that the project compiles. If there's a parsing test, it should confirm that a yudingdan reply still yields the money value through PreOrderBean.getMoney().